The custom translation list adapter converts its popup menu offsets from dp to pixels through an opaque helper, `c.b`, from the blankj utilcode package. Nobody can tell what that call does. It should use the library's clearly named size conversion so the intent is readable, consistent with other modules doing the same cleanup.

In `CustomTranslateAdapter`, clicking `vMenu` rebuilds the popup with `initPopupWindow(item)` and then shows it with `showAsDropDown(ivMenu, ...)`, passing x and y offsets of -70 and -22. Both offsets are converted through `c.b`, imported from `com.blankj.utilcode.util`. The name says nothing. The same call is used elsewhere wherever a dp value must become pixels: peek heights, tooltip max widths, margins and corner radii. So I treat it as dp-to-px. The readable equivalent in that package is `SizeUtils.dp2px`, and other files are moving to it as well.

The fix is small. I import `SizeUtils` in place of `c` and call `SizeUtils.dp2px(-70f)` and `SizeUtils.dp2px(-22f)`. There are other options. The file already imports a `dp2px` extension from `com.rendania.upup.base.ktx`, but I'd rather keep the same library routine the other modules use than switch to a project helper whose rounding I haven't checked. Negative dp values must still give negative pixel offsets, which is worth confirming. The import of `c` has to go only if nothing else in this file still uses it; that needs a quick look. A test could check that the popup still opens at the same offsets on a fixed-density device.